The wish bridge tests only check that the list pages on with a pull-up. Nothing covers a wish's own page when the portal has no such wish and the page's request fails. On that page, tapping "send message" or "help" could still close the page, open another screen, or send a help request for a wish that never loaded. I want a test that loads a missing wish while logged in, taps both buttons, and checks that the page stays open with nothing started and no help request sent, so this stays guarded.

The test class covers only the list, WishBridgeListActivity. Its tests count the portal's list requests and wait for "Wish 11" to appear. Nothing exercises WishBridgeDetailActivity. The risk I want to pin down is the failure path. When the detail request fails, the page probably holds no wish data. Its mSendMsg and mHelpTa handlers could then read null fields, open an SMS or other screen with empty details, or post WISH_BRIDGE_HELP with no real target. I still need to check how the activity guards this. The task only asks for coverage, so the test comes first and any fix follows from what it finds.

I build the page the way the app does. A bare Activity calls WishBridgeDetailActivity.getInstance with "w9", an id the test portal does not know. I take the started intent from that activity's shadow and drive the detail activity from it. That way the test also checks how getInstance passes the id, instead of my guessing the extra's key. Before that, I save a user through LoginKeyUtil.saveUserSpInfo. Both buttons probably check for login first. Without a saved user they might send the tester to a login screen, and the test would then fail for the wrong reason, or pass without ever reaching the wish check.

I wait until the portal has seen a request whose path matches HttpUrl.WISH_BRIDGE_DETAIL and the latest dialog is no longer showing. That dialog is probably the loading dialog. If the page never shows one, getLatestDialog could return null and the wait would throw, so I should confirm the page does show it. I tap through TestViews.tap rather than calling performClick directly, so the touch goes through normal dispatch. Then I idle the main looper for 100 ms so any posted work runs.

The test asserts three things. The page is not finishing. The detail shadow has no next started activity. The portal's requests contain no WISH_BRIDGE_HELP path. Because I consumed the first started intent from the wishes activity, not from the detail one, the null check on the detail shadow sees only what the taps started. The new assertions need assertFalse, assertNull, tap and JSONObject imports. I also extend the class comment to mention the detail page.